In BusinessReport, three reads from the "NationalCooperative" shared preferences wrap the getString call in redundant parentheses. This happens for the color, appdate and BT_Type values. The extra parentheses add noise and make these reads look like they cast or group something when they don't. The reads should be written plainly, with no change in behaviour.

Right now BusinessReport reads three values from the "NationalCooperative" preferences, each wrapped in an extra pair of parentheses. The first is "color", which drives the button colors, or leaves the defaults when it is empty. The second is "appdate", which showDate puts into editTextFromDate. The third is "BT_Type", which picks the printer path: "4" for the ePOS2 Printer, "3" for the NGX printer, anything else for the BluetoothPrinter singleton. The parentheses do nothing. A reader has to check whether a cast or some grouping was intended, and none was. This is purely a readability cleanup.

I'm only removing the parentheses. The default stays "", and so do the variable names and the branches that follow. The empty-string check on col, the parseColor caveat in the comment and the BT_Type dispatch all keep working on identical values. I'm not touching the `if (col.equals("")) {}` form, even though it is awkward, because restructuring it is a separate change. Nothing else needs updating. No new test is needed beyond confirming that the file compiles and that the existing behaviour for an empty color, the date display and printer selection is unchanged.